The media notification task no longer builds against the current code. The playback settings manager has moved to a different package. The custom close action on the playback state should be built the way the media compat API now asks for. Once the album list is cleared, it should be refreshed through the presenter's current call. The notification must keep offering close and must refresh the album list as before.

Today MediaNotificationTask imports PlaybackSettingsManager from app.playback, but the class now lives in settings. It builds the "action_close" custom action with the four-argument PlaybackStateCompat.CustomAction constructor, passing null for extras. While a view is attached, it clears the album list and then calls albumPresenter.reload(). I am fixing three breakages at their call sites rather than adding shims back. The import now points at settings.PlaybackSettingsManager. The close action is built with CustomAction.Builder, using the same action id, label and android.R.drawable.ic_menu_close_clear_cancel icon, and no extras. After clearAlbumList(), I call albumPresenter.finishBatch().

The close action still gets added whether skipping is available or not, and the list still reloads only when viewRef is non-null. I should check that finishBatch actually repopulates the list the way reload did, since an empty list after clearing would be a regression. A test should confirm that the built playback state carries one custom action with the "action_close" id and the expected icon. It should also confirm that an attached view gets its albums back after the refresh.